A drag test in LayoutJobsTest saves a tag filter on the first quadrant, but the quadrant can still run a cached query built before the save. That makes the test depend on what earlier tests left behind. The test should see the saved filter and leave no stale cached query for later tests.

The test builds a first quadrant whose level list is empty and whose tag list holds the "home" tag, then saves it with FourQuadrantsAction.saveQuadrant. After that it creates a task ("Water plants", low level) and carries on with the drag. The quadrant's query is cached in a static field, FourQuadrantsManager.levelSql3, and saving does not clear it. The cache lives as long as the process, not the test, so the quadrant may go on using a query from an earlier test or earlier setup. The edit dialog probably clears that cache after a save, and the test should copy that step.

I'll set levelSql3 to null right after the save. I'll move the rest of the body into a private helper, dragFromTheFirstQuadrant(home), and call it inside try/finally, clearing the field again in finally so a failure can't leak a query built from this test's tag filter. It still needs checking that levelSql3 really is the first quadrant's cache and not another's. The test should pin down that the drag works against the saved filter whatever ran before it.